In the free-zone course list, free courses sometimes show a leftover struck-through original price that belongs to a paid course, because list rows are recycled. Paid rows also lose the text view's other paint settings, such as anti-aliasing, when the strikethrough is applied. Free courses should show only "免费", and paid prices should keep their normal rendering.

The adapter binds each course row by checking `bean.feeType`. When it is "2", it only sets `tv_salesPrice` to "免费". It never touches `tv_originalPrice`. The paid branch makes `tv_originalPrice` visible. Because RecyclerView reuses holders, a free course bound into a view that was last used for a paid course keeps the visible original price from before. The free branch needs to hide it explicitly with `View.GONE`. GONE rather than INVISIBLE seems right, so the label takes no space. I should check that the layout still looks correct when it collapses.

The second problem is that assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every other flag on the paint, such as anti-aliasing. OR-ing the strikethrough flag into the existing flags keeps those and is harmless to repeat on recycled views. A test should scroll a mixed list and confirm that free rows never show an original price and that paid rows show it struck through.